Several click listeners in the settings activities name their View parameter arg0, a meaningless placeholder, while other handlers use the conventional name. The parameter names should be readable and consistent across these screens, with no change in behaviour.

In SetDefence the listeners on callTypeButton, defTypeButton and defenceSearch all declare onClick(View arg0). None of them uses the parameter. They set type and call setDateTime, or work out the zone from position. The name arg0 says nothing, and it is out of step with the Android convention of calling it v. Renaming it changes nothing at runtime, because the parameter is never read. A Java parameter name is also not part of the method signature that the @Override checks. That makes the rename the least intrusive way to tidy up. Extracting shared listeners or using lambdas would touch logic I have no reason to change here.

The same cleanup belongs in the other list activities: SetNumList, SetMessList, SetRFIDMessList, SetTelecontrollerList and SetSmartsocket. Across them, the back-button and search/open/close handlers need the same rename. I have to check that no handler body refers to arg0 and that the new v does not shadow a field or local the body uses. No new test is needed. A compile plus a quick click-through of each button is enough to show that behaviour is the same.